The IM UI library's session entity type has been renamed, so this module's message adapters, card handlers and click listeners still refer to the old `MessageEntity` type and no longer compile against the library. Please bring them in line so the location, general and card message views keep building and rendering as before.

The location adapter imports `MessageEntity` from the imui session entity package and uses `MessageEntity<GPSMessage>` in both `bindView` and `createView`. Both are `@Override`s of `BaseMsgAdapter` or `ILocationMsgAdapter`. Since the library now takes `SessionMessageEntity`, these methods no longer match the parent signatures and probably fail to compile. The fix is a type substitution: swap the import and the two parameter types. The method bodies, including the null check on `data` and the view holder creation, stay as they are. I keep the `final` modifiers and the generic argument.

The same substitution has to reach every other user of the type: the general adapter (including the `new SessionMessageEntity<>()` it builds for `canHandle`), the `MessageCardHandler` interface and its default `canHandle`, `NotificationCardMessageHandler`, `ButtonClickListener`, and probably other handlers that still need a look. A type alias or wrapper is not an option in Java, so renaming is the direct route. There is little to test beyond a clean compile and a check that location and card messages still bind and render.